Across the app, several Android framework calls still take bare numbers where the platform defines named constants. Examples are the SharedPreferences mode, SDK version checks, options-menu group and order values, Toast durations and the baseline density. This makes the intent hard to read and invites lint warnings. We want these replaced with the framework's named values, with behaviour left exactly as it is.

In this activity the "ParkPrefsFile" preferences are opened with a mode of 0 in two places, once in onCreate and again later before wiring up the zoom buttons. The soft-keyboard branch checks Build.VERSION.SDK_INT >= 14, and onCreateOptionsMenu adds the "离线地图" item with 0 for both group and order. Each of these literals has a framework name with the same value. Mode 0 is Context.MODE_PRIVATE, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 for group and order is Menu.NONE. I'll swap in those names and leave the comparisons untouched. The check still uses >=, so the keyboard is still only forced on 4.0 and above, and the preference file name and keys stay the same.

The same sweep applies elsewhere. In Utils, @TargetApi(11) and the SDK checks against 9, 11 and 19 become GINGERBREAD, HONEYCOMB and KITKAT. Its getSharedPreferences calls get MODE_PRIVATE, and 160f becomes a float cast of DisplayMetrics.DENSITY_DEFAULT. AlertDialogCustom's `< 14` checks and the Toast duration 0 in ParkOverlay get the same treatment. For each one I need to confirm the constant really has the old value and that the comparison operator is kept, since this is meant to be a pure refactor. Context is already imported here, because it's used for INPUT_METHOD_SERVICE. Behaviour should be identical, so the tests are simply the existing ones: stored preferences are still read, the menu item keeps id 1, and dp conversion returns the same pixel values.